The special-symbol checks in capitalizeWordText, such as hasSpecialSymbol and its many copies, always return false, even though the fixed text they test, "判断是不是特殊符号+-@?,", plainly contains regex metacharacters like "+" and "?". The same wrong result shows up in the matching checks in TextUtil, TextHelper7, FullWidthText and TextTransforms. Each check should report true whenever the text contains any symbol from its table. The comments that currently describe the always-false result should no longer claim that. All copies should agree, so callers that branch on these checks see the correct answer.

Right now every one of these methods builds a table of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. It then walks that table and compares the fixed probe "判断是不是特殊符号+-@?," to each entry with equals. equals only succeeds when the whole probe is identical to an entry. The probe is many characters long and every entry is one character, so no comparison can ever succeed. The loop runs to the end and the method returns false every time. The comments in hasSpecialSymbol, and in the sibling classes, even spell this out, which suggests the behaviour was noticed but never fixed.

The intent, going by the Chinese doc comment "判断是否为正则特殊符号", is to ask whether the text contains a regex special symbol. The question is about membership, not identity. The fix is to ask whether the probe contains each table entry. With that change, the loop finds "+" in the probe and returns true. "?" is also present but is never reached because the loop stops at the first hit. The table order therefore decides which entry triggers the return, but it does not change the boolean result.

I could do this a few other ways: turn the table into a character class and run a regex, or iterate over the probe's characters and look each one up in a set. A regex is a poor fit here, because the entries are exactly the characters that would need escaping, and getting that escaping wrong is the bug class this method is meant to detect. String.contains takes a literal CharSequence, so "+", "." or the backslash carry no special meaning. Using contains keeps the existing table, the loop shape and the early return intact. That keeps the change minimal across the large number of duplicated methods. Collapsing the duplicates into one helper is tempting, but it is a separate refactor and would touch the public surface of several classes.

For edge cases, "\\" in the source is a single backslash character, so contains looks for one backslash, which is what is intended. No table entry is empty. That matters, because contains("") would be true for any string and would mask the real logic. The entries are non-null literals, so contains cannot throw. The return type stays Boolean and the loop still ends in the same fallback return after it finishes.

The same edit has to land in every copy. That means hasSpecialSymbol and the other methods in capitalizeWordText marked "Same check as hasSpecialSymbol". It also means isSpecialChar and its Copy/Alt/Alt2 variants in TextUtil, the hasSpes loops in TextHelper7, the isSpecialChar family in FullWidthText, and the isSpecialSymbol family in TextTransforms. Further files probably carry the same pattern, so I will search for the probe literal combined with equals and fix every hit. The comments asserting "always false" or describing equals semantics become wrong and must be removed, including the FullWidthText Javadoc that calls isSpecialCharAlt "always false". The short "Same check as hasSpecialSymbol" notes stay accurate. Any caller that relied on these returning false will now take the other branch, so callers probably need a look.

A test should call each of these methods and assert that it returns true. That pins the probe-contains-symbol semantics and catches any copy that still uses equals. It is also worth asserting that all the copies return the same value, so they cannot drift apart again.